When an entry at index 1 or 2 has a nonzero auto-suggested BV and the add-suggestion setting is "yes", the suggestion replaces the auto BV. The counter still ends up charged for both values. Only the suggestion should count, with the auto BV handed back, so the remaining BV stays correct.

In this branch of the loop, the condition checks that i is greater than 0 and less than 3, that the entry's getAutoSuggestBv() is not "0", and that addAutoSuggestBV equals "yes". The code then overwrites bvItem with the suggestion and calls addBvToDist on the suggested value. The auto BV that bvItem held beforehand has probably already been taken from the counter earlier in the loop, and nothing returns it. The comment even says "both are deducted", and that is the bug: the counter drops by auto plus suggestion.

I want one call that puts the old auto value back and deducts the new suggestion, using addBvToDistList(auto, suggestion). It has to read bvItem before bvItem is reassigned, so the call goes first. I still need to confirm that addBvToDistList exists with that meaning (refund the first argument, deduct the second) and that both values parse as integers. A test should check that the counter changes by exactly suggestion minus auto for index 1 and index 2, and does not change that way for index 0 or index 3.